The options screen does not work against the save store. Everywhere else the game reads and writes saved progress through one byte buffer, but this screen still uses an older name for it. That covers the language choice, the first-run and info flags, the difficulty, the three-character code and the "reset progress" option. As a result, choices made here are not reliably saved and restored. The music line in the settings panel also shows the opposite of the real music state. Settings and reset must persist correctly, and the screen must display what is actually in effect.

OptionsCanvas reaches into SaveStore.getInstance().textData in many places. The constructor loads the code characters from slots 29–31. The painter checks slot 8 to choose the first-run text and slot 10 for the label on the top entry. The key handler writes the language to slot 13, clears slot 12, and sets the difficulty in slot 26. It writes the code characters back and walks the whole array on reset. Drift already reads SaveStore.getInstance().buffer[13] for the language and buffer[12] for its setup flag, and RaceCanvas calls saveData(). So the store's working array is probably called buffer now, and this canvas is the piece left on the old name.

The fix is a rename at every access. I keep each slot index and each value exactly as it is, because other screens read the same slots. Slot 13 is the language, 12 is the setup flag, 26 is the difficulty count, 10 is the mode flag that the career path clears, and 29–31 are the code. The reset loop should still start at index 2, run to buffer.length, and copy SaveStore.data[i] cast to byte. It then forces slot 12 to 0 and slot 13 to the current language before calling saveData(). That keeps the reset from wiping the language the player just chose. I could add an alias field on SaveStore so both names work. But then two names would refer to one array, and the next reader could not tell which one to trust. One name for one array is clearer.

While I'm in the settings panel I also want to fix the music line. It builds its value from labels[6 + toggleState], while the vibration line beside it uses labels[6 + Drift.getInstance().phase]. The music line reads backwards: labels 6 and 7 probably hold the two on/off words, and toggleState seems to count the other way from the music state. Flipping the music lookup to labels[7 - toggleState] makes it show the real state. I still need to confirm which value toggleState holds while music is playing. The vibration line stays on 6 + phase, since its value already matches.

There are some edge cases to keep in mind. The language-right handler only increments while languageIndex is below 6. The confirm path copies this.languageIndex into Drift only when it is below 7, but it writes it to slot 13 unconditionally. Difficulty wrap-around sets selectedIndex to buffer[26] - 1, so a zero in slot 26 would give -1. That is existing behaviour and the rename leaves it alone. The code characters are cast between char and byte in both directions, so only characters below 128 round-trip.

Beyond this file, I need to search for any other reader of textData. RaceCanvas's move to saveData() and the musicActive naming in Drift point the same way. Drift also gains closeMusic, restartRace and exitToMenu, which the race screen calls.

A menu test should drive the real MIDlet. It should open Options, poke a couple of buffer slots, choose reset, and check three things. Every slot from 2 up, except 12, equals the defaults in data. The stored record equals the buffer byte for byte. The options flag is cleared. It should then toggle music and check musicActive and the menu player state. It should step vibration and check phase. Finally, it should step the language right and left, asserting that the saved record's slot 13 follows and that the labels reload in the chosen language.